In MyFragment, the view-binding annotations carry no view IDs: the ImageView and TextView fields and the click handler are annotated without saying which views they target. The fields are never bound and the winning-record, setting and login rows never reach onClick. The "My" screen needs to show the user's phone and point indicator again, and its rows need to respond to taps.

MyFragment marks ivPoint and tvPhone with a bare @BindView and onClick with a bare @OnClick. Butter Knife cannot link a field or listener to a layout view without an ID, so the fields stay unset and the click method has no target. Yet onClick already switches on view.getId(), with a case for R.id.vLogin and probably others. The IDs belong in the annotations themselves: R.id.ivPoint and R.id.tvPhone for the fields, and R.id.vWinningRecord, R.id.vSetting and R.id.vLogin for the handler. I could wire listeners by hand in the fragment, but that would duplicate the switch logic that is already there.

The binder class for MyFragment also needs an unbind() that clears both fields and removes all three click listeners, so the fragment's view is not held after teardown. Several other screens and dialogs have the same bare annotations and get the same fix. A test should inflate the fragment and check three things: ivPoint and tvPhone are non-null, a click on each of the three rows reaches onClick with that row's ID, and unbind() leaves the fields null.